The ads start-up task still refers to the old initializer class and reaches the shared background executor through a leftover alias. Point it at the banner controller that now owns the start-up state, and at the executor's real home, so that ads initialization keeps working.

AdsInitTask holds a MobileAdsInitializer and, in mode 0, checks its started flag. If the flag is not set, it sets it and submits a mode-2 task to Analytics.executor. The started flag and the handler view now live on BannerAdController, which takes that state over. InitializerHolder also wraps a BannerAdController now. So the field, the constructor parameter and the local in run() must all change to that type. Analytics survives only as an empty alias subclass of AnalyticsHolder for FileTreeMenuFactory and ItemLongClickListener. The other executor users, ScanTask, FileCopyTask and ArchiveExtractor, go straight to AnalyticsHolder.executor, so I do the same here instead of leaning on the alias.

Nothing changes in behaviour. Mode 0 still submits the initialization only once, guarded by the started flag. The remaining modes may touch other members on the controller. I still need to check that anything they use, such as handler, exists on BannerAdController. A test should run mode 0 twice and assert that exactly one mode-2 task reaches the executor.